ActivityTermsBinding is constructed from its root FrameLayout and its terms container, but it keeps neither of them. Callers cannot reach the views or get a root to pass to setContentView. It should expose both views and behave as a standard AndroidX view binding.

Right now ActivityTermsBinding implements an interface, a_2, whose meaning is unclear. Its constructor takes rootView2 and termsContainer and throws both away, because the body is empty. The static inflate and bind helpers produce an instance that holds nothing useful. There is no getRoot either, so an activity has no way to get the inflated FrameLayout back. The proper fix is to implement androidx.viewbinding.ViewBinding. I would store both views in public final @NonNull fields named after the constructor parameters, and add an overriding getRoot that returns rootView2. I considered keeping a_2 and only adding fields, but that would leave the class off the contract that other code expects.

The sibling bindings (term settings, subscriptions, EPG menu, profile menu and player purchase) have the same gap, and I am converting them together. Usages of a_2 elsewhere probably still need a look. A test should inflate the layout and check two things: that getRoot() returns the same instance as rootView2, and that termsContainer is not null.